The parameter that chooses persistent or non-persistent delivery is misspelled "presistent" in the sender constructors and the producer factory. The typo appears in signatures and Javadoc, so it is shown to anyone using the API through IDE hints or generated docs. It should be spelled "persistent" everywhere, and behaviour must not change.

In MessageTopicSender, both constructors take a boolean named presistent. One takes a MessageConnection and the other a MessageSession. Each passes the flag unchanged to createTopicProducer on the session's MessageProducerFactory, and the Javadoc @param tags use the same misspelling. MessageQueueSender repeats the pattern with createQueueProducer. The factory methods also take the misspelled name and use it to choose between DeliveryMode.PERSISTENT and NON_PERSISTENT. This is only a spelling problem. Java parameter names are not part of the call signature, so renaming is source- and binary-compatible for callers passing arguments by position.

I will rename the parameter, every use of it, and the @param tag in each place together, so the docs and signatures agree across both senders and the factory. I will leave logic, argument order and the Chinese description text alone. Other places probably use the same spelling, such as comments or config keys, and I still need to search the project for them. If I find a config key, I will not rename it here, because that would change external behaviour. No new test is needed. Existing tests that check a producer's delivery mode for true and false should pass unchanged.